Interstitial revenue reported to AppsFlyer is often wrong. Today the report goes out when the ad appears on screen. The paid event can come later, even after the ad is dismissed. When it does, the report carries empty currency and source strings and a value of 0, or the figures left over from an earlier ad, and the real paid amount is never sent. Each interstitial paid event should be reported once, with its own value, currency and ad source, plus the placement from the show call, whenever that event arrives. Revenue attribution depends on it.

Right now the OnPaidEventListener that load attaches to the interstitial only stores values. It saves currencyCode, precisionType and adValue, then reads adSourceId and adSourceName through the interstitialAd field. The report itself is sent from onAdShowedFullScreenContent, using whatever those fields hold at that moment. The existing comment says this outright: if no paid event has arrived yet, the initial empty strings and 0 are sent. Paid events are not tied to the moment the ad shows, so this design either loses revenue or pins the previous ad's value to a new impression.

My fix is to send the AppsFlyer report from inside onPaidEvent, right after the values are computed. It still goes through reportRevenueWithPlacement with the same INTERSTITIAL event type, activity, adUnitId and placement, and I drop the call from onAdShowedFullScreenContent. I could keep the show-time report and add a "has a paid event arrived" check, but then a late event would still need a second path, and that gives two places to keep in sync. Reporting at the point the data exists is simpler and matches what I'm doing in AppOpenManager.

Because the callback can now fire well after show or dismissal, it should not read the interstitialAd field for the response info. A later load may have replaced that field, and it may also be cleared elsewhere (this needs a look). I'll use the captured `ad` from onAdLoaded, so the source name always belongs to the ad that paid. The placement, activity and adUnitId are still read from fields when the event fires. If show is called again before an earlier ad's paid event lands, the newer placement is used. I'll update the field's Javadoc so it says the value is read when the paid event arrives, and update the listener comment too. Whether getLoadedAdapterResponseInfo can be null at that point is unchanged by this work and still needs a look.

A test should check three things. First, no report is sent when the ad is shown. Second, a paid event fired after dismissal is reported exactly once, with that event's value in currency units (2,000,000 micros gives 2.0), its currency, and the placement passed to show. Third, the ad source name comes from the loaded ad even if interstitialAd has been reassigned since.